The summary screen and the QR scan handler both assume the server response is valid JSON with a "data" object. When the summary request returns a body that is not JSON, or one without "data", onGetSummarySuccess throws instead of reporting a failure, so the user sees no error message. In handleQrScanResult, a scanned result whose JSON lacks "data" causes an uncaught NullPointerException. Both paths need to handle these cases. A bad or empty summary response should go through the normal summary failure path with the usual network-data error text. A QR result without data should be logged and ignored, not crash the app.

Right now onGetSummarySuccess chains JSONObject.parseObject(response).getJSONObject("data") and then calls dataJSONObject.toJSONString(). A body that is not JSON throws a parse exception. A parse that yields null, or a missing "data" key, leads to a NullPointerException on the next call. None of these reach onGetSummaryFailure, even though that is where the view is told about the error. handleQrScanResult already wraps its parsing in a try, but it only catches JSON parse errors. The same chained call NPEs on a null parse result, and a missing "data" leads to an NPE on the getString("src") that follows.

For the summary path I want every bad response to end up in onGetSummaryFailure. I'll wrap only the parse in a try that catches JSONException and logs it. I'll null-check both the parsed root and the "data" object. If dataJSONObject is still null, I call onGetSummaryFailure with the error_net_work_data string and return. That string needs a Context, so the presenter has to keep the injected Context in a field; today it only hands it to SummaryInteractorImpl. Catching NullPointerException broadly would be the shortcut, but it would also hide real bugs further down in the method, so explicit null checks are better. Past that point nothing changes. An unparseable model still only hides the progress, as the existing comment says.

For the QR path there is no failure callback to reuse, so a missing root or "data" object is logged and the method returns. The existing catch of parse errors stays. Tests should cover four inputs: a non-JSON body, the literal "null", valid JSON without "data", and a normal response. The first three must call onGetSummaryFailure once with the network-data message and not throw. For handleQrScanResult, the same inputs must not throw and must not open any screen.